Several generated structure classes hold their abstractly typed fields as MonitoringFilterEncoder, a name that suggests monitoring filters only. Examples are the FilterResult on MonitoredItemCreateResult and MonitoredItemModifyResult, and DiscoveryAddress, Address and DatagramQos on the Datagram transport types. The same name is used even where the field has nothing to do with filters. Some builder hooks also return Structure.AttributesBuilder or Attributes2 instead of the plain structure builder and structure types. These fields should be held as the generic ExtensionObject, and the builder and copy hooks should use Structure.Builder and Structure. That gives the public API a consistent and honest shape.

Today MonitoredItemCreateResult stores filterResult as a MonitoringFilterEncoder. That type appears in the field, the constructor, the getter and setter, the Builder's field and accessors, and the casts inside the generic set(field, value) paths. The Fields enum entry FilterResult registers MonitoringFilterEncoder.class as its Java class while declaring Identifiers.Structure as the data type. Its Javadoc says so: the declared type is Structure, but values are held as MonitoringFilterEncoder. The name is unclear for what is really a holder of an arbitrary encoded structure. In the related Datagram transport classes the same type carries a NetworkAddressDataType address and QosDataType arrays, which are not filters at all.

The need is coherence. A field whose declared type is the abstract Structure, or an abstract subtype, can carry any concrete structure, so its Java type should be the general extension-object container. I want ExtensionObject everywhere such a field appears: the field, the constructor parameter, the accessors, the builder, the casts and the class recorded in Fields. That keeps what the field spec reports in step with what the setters accept. The Javadoc note on FilterResult needs the same wording update.

I could instead type the field as Structure, since that is the declared data type. But the existing comment states plainly that the declared type and the held type differ. Holding an ExtensionObject also keeps the value opaque when its concrete type is not registered. I could also keep the old type and only add comments, but that leaves a misleading public signature in every generated class.

The builder hooks need the same cleanup. toStructureBuilder, and the Builder's withField and clearBuilder, currently declare Structure.AttributesBuilder as their return type. The sibling classes use Attributes2 and Attributes2.AttributesBuilder for toStructureBuilder and copyStructure. I want all of them to return Structure.Builder and Structure, so the overrides line up with one base contract. Each hook still only delegates to toBuilder, set, clearFields or deepCopy, so behaviour does not change.

Callers are the main edge case. Any code that builds a MonitoredItemCreateResult with a MonitoringFilterEncoder, or reads getFilterResult into that type, stops compiling. The encoder, decoder and subscription code probably needs a look and an update. In set(field, value), a value of the wrong class still fails the cast with ClassCastException, and null still passes and clears the field. Anything that looks at Fields.FilterResult's Java class, such as a generic decoder choosing how to read the field, now sees ExtensionObject.class, so that logic needs checking too. MonitoredItemModifyResult, DatagramConnectionTransportDataType and DatagramDataSetReaderTransportDataType change in step, along with any other generated type that still refers to the old names.

A test should confirm that Fields.FilterResult reports ExtensionObject.class while still declaring Identifiers.Structure. It should check that an ExtensionObject passed through the constructor, the setter, withFilterResult and the generic set-by-field paths comes back as the same instance. Setting null by field should clear the value, and a wrong-typed value should raise ClassCastException. toStructureBuilder, withField and clearBuilder should return a Structure.Builder that builds an equal object. An encode and decode round trip of a create result with a filter result would confirm that the wire format is unchanged.